The generated DI factories, this SignInUser factory among them, take and store their dependencies as the opaque provider type `h.a.a<T>`. Nothing else in the component expects that type, so wiring these factories into the component and reading their signatures is awkward and confusing. The factories should accept the standard `javax.inject.Provider<T>` instead, and their per-get behaviour should stay as it is.

Today SyncInteractorFactory implements `d_2<SignInUser>` and holds three provider fields: sourceProvider for CredentialRepository, validatorProvider for EmptyPasswordValidator and trackerProvider for Logout. All three are typed as `h.a.a<...>`, in the fields, in the constructor and in the static `create`. That name is unclear. Anyone wiring the factory has to supply that exact type and cannot hand over an ordinary `javax.inject.Provider`. The fix is to retype the fields and both parameter lists to `javax.inject.Provider<...>` and write it fully qualified, so no import has to change. The field names, the order of assignment and the `create` delegation stay exactly as they are. Per the class comment, `get` still fetches all three dependencies again each time, so no instance should start being shared by accident.

The same retyping belongs in the sibling factories: SyncCoordinatorFactory, CredentialValidatorFactory, ReminderInteractorFactory and ValidationInteractorFactory. Call sites, most likely in AppComponentImpl, need a look to confirm they pass compatible providers. I also want to check that `get()` on `javax.inject.Provider` lines up with whatever the body of `get` calls on these fields. A test should build the factory from plain `javax.inject.Provider` lambdas and assert that every `get` returns a new SignInUser and calls each provider once per `get`.